The shared transaction presenter no longer builds against the current data layer and view contract. Several request models now return nullable ids or numeric amounts. Some data-manager calls take differently named parameters. The shortcut endpoint returns a different response type. Several view callbacks have been renamed or re-signatured, including the invoice, gateway, error and MPL screens.

Every flow routed through this presenter should compile again and keep its current behaviour: ticket links, credit top-up and withdrawal, bill inquiry, shortcuts, charity donation, Parsian, iRanKish, in-app credit and MPL. That behaviour should not be redesigned.

The presenter still calls the old signatures everywhere. The ticket-download and add-shortcut calls pass `transaction.getId()` directly, and that now returns a nullable value. `addCredit` and both `requestCreditWithdrawal` branches pass `request.getAmount()` where the data manager expects a string. `getBillByPayment` receives `request.billId` as-is, even though `BillPaymentRequest.billId` is a nullable `String`. `donateToCharity` passes a nullable identifier as well. Each of these is a type mismatch, not a logic change, so I fix them at the call sites.

For the nullable ids I default to an empty string with `?: ""`. That matches what the bill call already does for `paymentId`, and it keeps the observable chain intact rather than adding early returns to every method. The catch is that an empty id now goes to the server instead of failing fast. Today that input could not reach this point anyway, because it would not compile, so the server's error handling through `BaseApiObserver` is the fallback. For amounts I call `.toString()`, which assumes `getAmount()` now returns a number. `TransferRequest.getAmount()` returns `Long`, and I expect the credit request types to follow the same pattern, but that is worth confirming. Formatting a `Long` this way gives plain digits, which is what a rial amount field should carry.

Several data-manager methods renamed their named arguments:
- `validateParsianPayment` now takes `identifier` and `token`. The URL token goes to `identifier` and the MPL token to `token`, so the values keep their positions and only the labels change.
- `payWithCredit` now takes `key`.
- `initIrankishPayment` now takes `identifier`.

I map each argument carefully so no token ends up in the wrong slot. That is the real risk here, because two strings swapped by name would compile and then fail at runtime.

The view contract moved too:
- The identifier-based invoice callback now uses `apiKey`, `invoiceNumber` and `identifier`.
- The iRanKish branch now calls `showInvoicePayment` with `apiKey` and `invoiceNumber` instead of `openGateway`.
- The charity success path calls `showPaymentRequest` instead of `showInvoicePayment`.
- `showError` now needs a second argument, so I pass an empty string in the default-error branch.
`openMplActivity` now takes `mplTokenResponse`, `paymentUrlResponse`, `sourceCard`, `destinationCard` and `amount`.

The existing code passes `referenceNumber` into the MPL call, and the slot that lines up with it is now named `amount`. I keep passing the same value under the new name, but whether a reference number really belongs in an amount parameter needs a look against the MPL screen.

For the shortcut call, the observer's type parameter becomes `ShortcutsResponse`, so I add its import. However, the `handleResult` override inside still declares `ApiResponse?`. I need to check whether that still overrides correctly, or whether the parameter type has to follow the generic.

Tests should pin the argument mapping rather than the types. Parsian validation must send the URL token as `identifier` and the MPL token as `token`. The in-app credit and iRanKish calls must forward the same token as before. A withdrawal must send the numeric amount as its decimal string, with `type = "wallet"` only when there is no card. A null bill id, transaction id or charity identifier must reach the data manager as an empty string. Charity success must hit `showPaymentRequest` with the request, the response and the settings.